The home screen view doesn't build. Its back-press handler doesn't match the handler contract the activity expects, and the hide-resume-float logic compares values of different numeric types. I want the view to compile again and keep its current behaviour.

The anonymous object passed to baseActivity.addBackPressHandler overrides handleBackPress. Since the interface itself isn't changing, FbActivity.BackPressHandler probably declares its single method as handle. The override therefore overrides nothing and the object doesn't implement the interface. Renaming the method to handle fixes that. The body stays as it is: on page 1 back goes to page 0, and the handler re-adds itself after each press unless finishCallback returns true.

In hideResumeFloat, currentY comes from translationY, which is a Float. targetY comes from DimenUtils.dp(80f), which probably returns an Int, so the currentY == targetY check won't compile. I'll convert targetY with toFloat() rather than changing DimenUtils. Other callers may depend on its return type, and the animation target wants a Float anyway. The empty companion object in the pager adapter does nothing, so I'll drop it. A test should check that back on the second page returns to the first, and that hiding an already hidden float doesn't start another animation.